The availability job test waits for the backend to receive the application_settings call before it opens the availability screen. Seeing that call does not mean the app has finished storing the settings, so the test can race. It should wait for a state the app only reaches after the settings are stored.

Right now the test starts the launcher intent and then polls with AppHost.waitUntil until some backend call path ends with "application_settings". That only proves the request reached the fake backend. The app may still be handling the response and storing the settings when openAvailability runs, so the test depends on timing. The app routes to DoctorMainActivity once the start has stored the settings, so that routing is a better signal. I will assert that AppHost.nextStartedActivity() names DoctorMainActivity, and add a comment saying the settings are stored by the time the app routes. I am assuming nextStartedActivity waits for or returns the activity the launcher starts. That needs a look.

The same problem shows up in HomeVisitJobsTest. There, waiting on backend.panics came before the dialog was shown, so the wait moves to the dialog message text. The rule is the same in both tests: wait on what the app visibly does, not on a backend record. After the change, the test should show that the launcher routes to DoctorMainActivity before the slot rows are checked, and that the check still passes with a single slot row.